The class that holds the game session and lets screens swap listeners is called AdManager, yet it has nothing to do with ads. The application already exposes it through getSessionManager. The misleading name confuses anyone reading the activities, dialogs and tests. It should be renamed to match its role, and every reference across the app and tests should follow.

Right now the multiplayer game activity keeps its manager in a field typed AdManager, builds an AdManager.GameListener for the round, and in onGameOver copies the manager into a final AdManager local before starting a background thread. The class doc comment says the screen swaps the AdManager listener while it is started. None of this involves ads. The app hands the object out through getSessionManager, and several fields that hold it are already called session or sessionManager. The type name is the odd one out. I'll rename the class to SessionManager, matching the accessor, rather than renaming the accessor and fields to fit the old name.

This is a pure rename with no change in behaviour. In this file I update the field, the listener field, the anonymous GameListener, the final local in onGameOver, and the doc comment. The same swap is needed in every other holder and every GameListener implementer: Profile, Login, StatsActivity, Help, StatDetail, WordGameResult, MyResults, ProfileFragment, the dialogs, the adapter, the surface and NetworkStateChanged. The test base and tests need it too, including the Proxy-built listener in StatsProfileTest. The existing tests should keep passing with only the type name changed, which shows that listener swapping and network-loss handling still work.